Some comments in the GameThread sound-playback code are misleading or add nothing. One just repeats the variable name `stopRequest`. Another says "starting sound0" when the code sets a start index. A third says "last played sound" when the id recorded is the sound now playing. These comments should be accurate so readers are not misled about the playback logic.

The code behaves correctly, but three comments in GameThread describe it badly. Above the `if(stopRequest != -1)` check, the comment just says "stopRequest", which restates the condition and can go. Where `soundIds` is switched to `secondarySoundIds`, the comment "starting sound0" reads as if a sound called sound0 is being selected. The line below it actually sets `startIndex = 0`, and `endIndex` becomes `soundIds.length`, so the comment should say the range starts at index 0. After `playStage = 12`, the code assigns `GameCanvas.playingSoundId = soundId`. The comment calls this the "last played sound", but the field name and its position mark the sound that is currently playing, so I am rewording it to say that.

This is a comments-only edit. Control flow, indices and assignments all stay exactly as they are, so there is nothing new to test. It only needs to compile, and the existing playback behaviour should stay the same.